The state manager's accessor for the active screen set is called getTrack, the field that points back to it in ScreenBase is called bluetoothLink, and its type is ViewController. The stop method is called stopTrack. None of these names say what the thing does. Anyone reading CommandManager, RequestQueue, SoundPlayer and the other callers has to work out that "track" means the active state. I want the accessor, the back-reference, the class and the related methods named for their role. Behaviour must stay exactly as it is, so the code reads correctly and is safer to change later.

Today every part of the app that needs the active screen set calls FenmeTorMidlet.getInstance().getStateManager().getTrack(). In this file that covers several paths. handleSpecialCode uses it as the parent for the ConfirmDialog. dispatchCommand casts its current screen to HostedScreen. The update path calls onUpdate on its current screen. showProgress builds a MapLayer on it. The dismiss path takes it as stackRoot and calls closeDialogs under stateLock. restoreDialog removes a MapLayer from it. The object returned is a ScreenBase, the active state, so "track" is simply a misleading name. ScreenBase shows the same confusion: its back-reference is a ViewController field named bluetoothLink, and notifyChange compares bluetoothLink.getTrack() against this. ScreenStack calls h.setMap(this) on a ViewController host.

The cause is naming alone. The behaviour is fine, but the names point to a GPS track, a map and a Bluetooth link that have nothing to do with these objects. I will rename the accessor to getCurrentState and the type to StateManager, so that getStateManager() returns a StateManager. The ScreenBase field becomes stateManager, setMap becomes setScreenStack, and stopTrack becomes resumeScreens. A wrapper that keeps the old name and forwards to the new one would be less churn, but it would leave the misleading vocabulary in place and create two ways to reach the same object, which defeats the point. A straight rename is mechanical and the compiler will find every missed site.

Things to watch: the chain of calls is unchanged. Every call site keeps the same receiver, arguments and casts, including the cast to HostedScreen in dispatchCommand and the closeDialogs call inside the stateLock block. Null handling is also unchanged. ScreenStack.updateDisplay still returns early when the current state is null and still makes the bare second call. RequestQueue's 0x0004 branch keeps its bare call with the result ignored. I won't remove either call in a rename, because getCurrentState might have side effects. That needs a look in StateManager itself before anyone tidies it up. The 0x0004 branch also still needs a look, since its effect is unclear.

Beyond this file, the rename has to reach every caller. That includes SoundPlayer's OrderState check, the RequestQueue paths (connect's type check against 2, the logon diagnostic string, onClockTick, and the 0x0013 and 0x0014 handlers), BacklightPulser's StartState check, the exception handler for codes 213 and 216, ScheduledTask's case 4, ScreenBase and ScreenStack's constructor and comments. The StateManager class itself is renamed along with its methods. Any reflection or string-based lookup of the old names should be searched for, though in a MIDlet that is unlikely.

As for tests, behaviour should be identical. A test should pin down the following: dispatchCommand routes to the active state's current screen, showProgress parents its wait screen on the active state, restoreDialog removes a MapLayer from the active state and shows message 187/201, and ScreenBase.notifyChange calls enter only when that ScreenBase is the one the manager reports as current. A compile of the whole project is the main guard that no old name is left.